The view binding for the smart group settings screen finds its child views through a project-local helper, `CrcUtils.findChildView`, rather than the standard AndroidX ViewBinding lookup that other bindings are being moved to. The binding should resolve its views the standard way, so the helper is no longer needed. The bind method should keep its current behavior: same views, same checks, same missing-id handling.

Right now the binding imports `util.CrcUtils` and calls `CrcUtils.findChildView(id, rootView)` for `check_open_smart_group`, `tv_after_group`, `tv_before_group` and `tv_open_smart_group`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. The other generated bindings in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments the other way round, root first and id second, so each call site has to be reordered and not just renamed. I'll import `ViewBindings`, drop the `CrcUtils` import, and keep the `id` assignments, casts and null checks as they are. That way the missing-id path still reports whichever view was not found.

I'm not making this class extend `ViewDataBinding` the way one sibling binding now does. It doesn't need that here, and the smallest change keeps the risk down. I should check that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I also need to check whether anything else still uses `CrcUtils` before anyone removes it. A test should inflate the layout and confirm that all four fields bind to the correct types. It should also check that a layout missing one of these ids still fails with that id's resource name.